The topic landing view holders use a separate, differently named bind method per row type (bindHeaderFollow, bindSoldaVia, bindNoResults, bindPagination, bindSortFilter), and the creator map has an ad hoc name. This makes the API uneven and tedious to extend. Row binding and view holder creation should follow one consistent naming scheme.

At present each TopicLandingItem subclass calls its own type-named method on TopicLandingVH, so every new row type means inventing another method name. The adapter picks holder factories from TopicLandingVH.vhCreators, keyed by layoutId, and throws IllegalArgumentException when a view type has no factory. I am replacing the per-type methods with an overloaded bind in TopicLandingVH and renaming vhCreators to CREATORS, so it reads as a constant. The lookup and the exception stay the same, and I am updating the comment on getItemViewType to use the new name.

Overloading is better than a single bind(TopicLandingItem) with a when: each item already knows its own type, so Kotlin resolves the right overload at compile time. The change touches the items (HeaderFollowItem, SoldaViaItem, NoResultsItem, PaginationItem) and the subclasses, such as SortFilterViewHolder. Any other subclass overrides probably still need a check. A test should confirm that every layoutId used by an item has a CREATORS entry and that an unknown view type still throws.